In the note feed, tapping a row that carries news info should still open that news item's detail page. The news-opening entry point it calls today is being folded into the community provider's navigator, so the feed needs to keep working once that entry point goes away.

Today the row's click handler in `NoteFeedAdapter` checks `bean.getNewInfo()` and, when it is non-null, calls `NewsRouter.openNewsDetail(c, newsId)`. That router is probably being merged into a `CommunityNavigator` under the provider package, so I need to point the call there and drop the `NewsRouter` import. The wrinkle is that this file already imports `com.ralrato.student.community.navigation.CommunityNavigator`, which is a different class used elsewhere in the adapter. Importing both would clash, and renaming either one reaches beyond this file. So I write the provider class out with its fully qualified name at the one call site and leave the existing import alone.

The null guard stays as it is. `getNewInfo` is read again at click time, so a row bound without news info still does nothing when tapped. I still need to check that the provider navigator's `openNewsDetail` takes the same context and id arguments as the old router. A test should confirm two things: tapping a row that has news info opens the detail page for that `newsId`, and tapping a row without it opens nothing.